This binding class (ScoreBinding) and its sibling bindings declare their nullability annotations and their binding-component parameter with unclear names (j.a0_2, j.z_2, h.f_2). These are not the data binding and support-annotation types the rest of the code and tooling expect. The bindings should refer to the standard binding component type and the standard Nullable/NonNull annotations. Then they build and interoperate cleanly with the data binding library, and readers and IDE null checks can understand them. Runtime behaviour must not change.

ScoreBinding currently marks sIncludes (null) and sViewsWithIds, its public constructor's component parameter, setVariable's value, and setTitle's argument with j.a0_2. It marks the root View with j.z_2. Both constructors take the component as h.f_2. It is unclear what those names refer to. From the usage, j.a0_2 sits on things that can be null and j.z_2 on the root view, which cannot be. So they map onto Nullable and NonNull. h.f_2 is passed straight into ViewDataBinding.mapBindings and the PopScoreBinding super constructor, so it is probably the library's DataBindingComponent.

I am only replacing those types with android.databinding.DataBindingComponent and android.support.annotation.NonNull and Nullable, and importing them. I am not touching logic. The public constructor still maps 4 slots with sIncludes and sViewsWithIds. setVariable still accepts only id 3. setTitle still just stores the value. The private three-argument constructor needs the same component type, or the this(...) delegation stops matching. I'm not introducing wrapper types or aliases, because that would keep the unclear names alive.

The same substitution has to happen in the sibling bindings: ExpandableListBinding3, ItemTextBinding, TitleBinding and others. There the @NonNull also goes on the view fields. TitleBinding needs extra care because its click callback type and method name change too. The superclasses such as PopScoreBinding probably need a look to confirm their constructors take DataBindingComponent. A test should pin down that ScoreBinding compiles and can be built with a null component and a real root view. It should also check that setVariable returns true for id 3 and false for other ids, and that setTitle stores the title unchanged.